The club loader calls the HTTP client and the event bus through short, unclear names such as `y`, `aa`, `e_2`, `f`, `j()`, `a()`, `g.d()` and `c()`. That makes it hard to read, review or change, and easy to misuse. I want it written against the libraries' normal, readable API, with the same behaviour: fetch one club, post the converted result on the main thread, and post nothing on failure.

Today `loadClub` builds a `y` from `new ClubDetailRequest(id).j()` and hands it to `ApiClient.getClient().a(...)`. It enqueues an anonymous `f` whose failure method `a(e_2, IOException)` does nothing. Its response method `a(aa)` reads `response.g.d()`, closes `response.g`, parses the JSON with LoganSquare, and posts `convertToResult(club)` through `BusProvider.getBus().c(...)` from a main-looper `Handler`. The logic is fine. The problem is that none of these names say what they are. I'll switch to okhttp3's `Request`, `Call`, `Callback` and `Response`, using `newCall(...).enqueue(...)`, `onFailure` and `onResponse(Call, Response)`, and read the body with `response.body().string()` before `body().close()`. The bus post becomes `post(...)`. I'm renaming rather than adding a wrapper around the client, because a wrapper would only hide the unclear calls one layer down.

The behaviour must stay identical. A failure still posts no event. The body is still read in full and closed before parsing. Posting still happens on the main looper. `onResponse` now takes the `Call` as well, so the override signature changes.

This only compiles if other code matches. `ClubDetailRequest` needs `build()`. `ApiClient` needs `getInstance()`, and its package probably moves, so the imports need a look. The bus also needs `post`, and `ClubServicesCallback` and other callers need the same treatment.

A test should check three things. A successful response posts exactly `convertToResult(club)` on the main thread. A failure posts nothing. The response body is closed.